The player menu has no way to stop playback after a while, so anyone who falls asleep watching leaves the stream running all night. Add a sleep timer to the player's menu that steps through 15, 30, 60 and 90 minutes and then off. When it runs out, playback pauses, and the next remote key starts it again and turns the timer off.

Today the player menu holds only Audio & subtitles, the aspect ratio (fit, fill, zoom) and Channels. Nothing ever pauses the ExoPlayer on its own. I want one more button after Channels whose label shows the current state, such as "Sleep timer: 15 min" or "Sleep timer: off". Each press sets the next time counted from now, and the press after 90 turns it off. The countdown belongs in the view model, which exposes the minutes and an expired flag. The screen watches that flag with a LaunchedEffect and calls player.pause(). Resuming probably belongs in RemoteKeyHandler, so that any key plays again and clears the timer. That handler and the view model still need a look.

The test pins down the whole cycle in Robolectric. From a deep link I press LEFT, then RIGHT three times, then OK, which lands on the sleep button. The label must read 15 min. Then I idle the main looper 16 minutes, past the time, render frames and assert playWhenReady is false. Pressing UP, a key the menu's buttons leave to the player, must make playWhenReady true again and show "Sleep timer: off".